The ButterKnife view binders in the seller app's activity package are full of redundant casts. findRequiredView results get cast to View, and castView results get cast to the concrete widget type. Each cast needs an android.widget import that adds noise and lint warnings. Clean these up without changing the binding behaviour.

In DeliveryDistanceActivity$$ViewBinder, bind looks up tv_tip and back with finder.findRequiredView. It wraps that result in a (View) cast and then wraps finder.castView in (TextView) or (ImageView) casts. Then it attaches a DebouncingOnClickListener to back. findRequiredView probably already returns View, and castView is probably generic on its return type, so the compiler can infer the target field type from the assignment. That makes both casts redundant. Their only effect is the ImageView and TextView imports. I'll drop the casts and those imports. I'm keeping the //noinspection unchecked comments, since the generic castView still does an unchecked conversion. I should confirm castView's signature in the bundled ButterKnife version before relying on inference.

The same pattern shows up in DeliveryModeActivity, DeliveryPriceActivity, LoginActivity, InvitActivity and probably other binders. I'll apply it uniformly and remove only the imports that become unused. The ids, messages and listener wiring stay the same. What to pin down: the module still compiles, and each activity still binds its fields and responds to clicks as before.